The email message content composable no longer compiles. It reads the node applier from the composer, compares a remembered swipe handler against the composer's empty sentinel, and passes the composer into the edit-text dialog. All three spots fail to type-check against the composer and runtime types the project now exposes. The code needs to build again, with rendering, skipping and the dialog behaving exactly as they do today.

The body takes a `composer` and uses it three ways that no longer type-check. It reads `composer.applier` as a `node.NodeApplier`. It assigns `runtime.ComposerDefaults.empty` to a local typed `runtime.EmptyValue` so it can compare it against the remembered `swipeHandler`. It passes `composer` to `InboxComposablesKt.EditTextDialog`. I expect the declared type of `composer` here is probably a narrower interface than the concrete `y0.f0_2` class. That interface likely exposes `shouldExecute`, `startReplaceGroup` and `updateRememberedValue` but not the `applier` field, and it is not what `EditTextDialog` expects as a parameter. The sentinel also appears to be typed more loosely than `EmptyValue` now. I still need to confirm both points against the runtime declarations.

The smallest fix that keeps behaviour unchanged is to cast `composer` to `y0.f0_2` where the field is read and where it is passed to the dialog. The `empty` local becomes `Object`. The `swipeHandler == empty` check is a reference comparison, so widening that local changes nothing. I am not changing this function's signature, because callers and other files would probably have to change too. Those other files are in flux as well, so I'll check that `EditTextDialog`'s signature really takes `y0.f0_2`. A compose test should confirm that the skip path still closes the open group, that the swipe handler is only recreated when its keys change, and that the dialog still opens and confirms.